The list adapter still exposes one-letter wrappers (m(), i(), g(), h(), c(), b()) for selection count, selected items, select mode and item binding. Callers such as the screenshot delete menu read as puzzles. Callers should use the descriptive names instead, so the delete flows are readable and the duplicate aliases can go.

Today this delete-menu listener asks page.adapter.m() whether anything is checked, then takes page.adapter.i() once. That one list supplies the count in the "确定要删除…个截图吗？" prompt and is also handed to DeleteConfirmListener.create, so the number shown and the files deleted always match. Those two methods in a_2 are thin forwards to getCheckedCount() and getSelectedItems() on the base adapter, next to similar forwards g(), h(), c() and a(). I want to remove the aliases rather than just add comments, because every caller already depends on the base behaviour.

So here I call getCheckedCount() and getSelectedItems() directly. The single capture before the dialog opens has to stay, or the prompt and the deletion could disagree. The same swap is needed in every other caller: the poem delete listener, BackgroundListFragment and ScreenshotListPage (isSelectMode, closeSelect, onItemClicked), plus any subclass overriding b(int), which becomes newHolder. A test should check that with nothing selected the "请先选择要删除的截图" message appears, and that with a selection the prompt count equals the size of the list passed to the confirm handler.